When a fake incoming call is answered on this in-call screen, it still gets logged as a missed call once the 40 second no-answer timeout fires. That happens because the screen stays alive in the background after answering. An answered call should never end up in the missed list.

The avatar-loading code on this screen is also hard to read, because it uses an unclear image-loading API. It should read plainly and take the call's photo path, the same way the other call screens do, with unchanged visual behaviour.

On the answer click, the screen builds an intent carrying the call ID, the isWidget flag and answer set to true, then starts the next activity. Per the comment, it does not finish itself; it only goes to the back, and InCallActivity70_2 finishes it in onDestroy. The handler on this screen therefore stays alive. The pending message 1, which the new comment ties to the 40 s no-answer timeout, still fires and logs the call as missed even though the user answered.

Finishing the activity on answer would break the hand-off that InCallActivity70_2 relies on, so I keep that flow. Clearing everything with removeCallbacksAndMessages(null) is broader than needed and could drop other scheduled work this screen depends on. So I remove only message 1, right before startActivity. I should still check whether the decline path or other exits clear the same message. That code isn't part of this edit.

The avatar block keeps its two branches. When getAvatarBitmap returns null, it loads the default contact drawable into RoundedAvatarTarget. Otherwise it loads the call's image into RoundedAvatarTargetAlt. I rewrite the unclear h_2 chain with Glide's readable builder: with, load, asBitmap, placeholder, override to iconSize, centerCrop, then into the same targets. The order and arguments map one to one, so rendering should not change. The loaded source switches from call.getAvatar() to call.getPhotoPath(), matching the other call screens in this change, and the comment gets the same update. The import moves to com.bumptech.glide.Glide.

A test should answer before the 40 s timeout, wait past it, and confirm no missed-call entry appears. It should also confirm that an unanswered call is still logged as missed. Another check should confirm the avatar still shows the placeholder and then the photo, at 40 dp.